The ConfigsModel serializer for the maps config query does not line up with the rest of this serializer family. It refers to the model type by a dotted nested name while its neighbours use the $-separated name. Its generator calls are single letters whose meaning is unclear. Its methods do not declare the IOException that JSON writing can raise. I want it to compile against the same model type and helper as its siblings, to read clearly as "write null / start object / end object", and to keep emitting a JSON object with the single key "nodes".

Today this serializer registers itself with FbSerializerProvider in a static block. It calls AutoGenJsonHelper.prepare on the provider, then writes through jgen.h(), jgen.f() and jgen.g(). Those names are unclear, but their placement around serializeFields suggests null, start-object and end-object. serializeFields writes one field, "nodes", from value.nodes. Everywhere it names the model as FetchMapsConfigGraphQLModels.ViewerMapConfigModel.ConfigsModel. The sibling serializers for NodesModel, ParameterSetsModel and ParameterSetsNodesModel already name their models in the $-separated form, FetchMapsConfigGraphQLModels$ViewerMapConfigModel$ConfigsModel$…. So this file and the ViewerMapConfigModel serializer are the odd ones out. That mismatch is probably why the set cannot be built together.

I am bringing this file in line with the others rather than switching the siblings to dotted names. The $ form is what most of the family already uses. The ViewerMapConfigModel serializer is being moved the same way, and the siblings are all settling on register and prepareProvider, so there is one vocabulary. I will use Jackson's real generator methods: writeNull, writeStartObject and writeEndObject. Those calls throw IOException, so serialize and serializeFields both need to declare it. Declaring it is cleaner than wrapping the calls. The null check, the static registration and the "nodes" key stay exactly as they are, so the output shape does not move. I still need to check that AutoGenJsonHelper actually exposes prepareProvider and that no other caller still relies on the old prepare name.

A test should serialize a populated ConfigsModel and assert that the output is an object whose only key is "nodes", matching what the ConfigsModel deserializer reads. It should also confirm that loading the class registers the serializer with FbSerializerProvider for the $-named model class.